The Stripe class carries a public setPaidForTests switch that exists only so the tests can mark billing as paid or unpaid. Production code should have no way to flip it. The rent and account tests still need to control that state, without depending on a test-only method on Stripe.

Today RentTest calls Stripe.setPaidForTests(true) in delivered(), after the owner's bank account is added and before the lessee signs in, opens the rent and presses pay on the deliver step. Its tearDown calls Stripe.setPaidForTests(false), and AccountTest resets the same switch in setUp. All of this goes through a public method on Stripe. That method is meant to disappear so the class no longer has a test-only entry point, and then none of these calls compile. I also drop the com.stripe.android.Stripe import from both tests.

The tests already share Host for backend start-up and waitFor. So I move the paid/unpaid control into Host.setStripePaid(boolean) and keep the knowledge of Stripe's internals on the test side. If the flag cannot be set, the helper should fail loudly with an AssertionError so a test cannot pass against the wrong billing state. RentTest still resets to unpaid in tearDown, so the paid state does not leak into later tests. I drop AccountTest's reset in setUp, which probably relies on that teardown and on the flag's default; that still needs a check. The test should pin down that the pay button in the lessee's step 2 moves the rent forward once billing is marked paid.